The seek bar's listener callback and state fields have opaque single-letter names: the callback a, and the fields A, q and r. That makes the playback screen's seek logic hard to read and easy to misuse. Give them descriptive names so the intent (user dragging, current progress, cached/buffered progress, progress-changed callback) is obvious.

In NovelPlayActivity, the seek bar listener implements CustomSeekBar.IProgressListener.a(progress) and seeks the player to progress * 1000. The periodic update divides currentProgress by 1000. If seekBar.A is false, it writes that value into seekBar.q. It always writes the value into binding.seekBar.r, then invalidates. Reading that, A is plainly a "user is dragging" flag that stops the playback tick from fighting the finger, q is the drawn progress and r a secondary cache progress. I rename them to isDragging, progress and cacheProgress, and the callback to onProgressChanged.

The renames have to land in CustomSeekBar itself and its interface, and in every other implementer or caller of those members. That still needs a project-wide search. Behaviour must not change: the same whole-second units and the same dragging guard apply. A test needs to confirm that a drag still seeks to progress * 1000, that ticks skip the progress update while the user is dragging, and that ticks still write cacheProgress either way.